The deficiency detail screen is hard to read because of vague local names. The record loaded for the screen is called `syncRecord`, which says nothing about what it holds. The image drawable is a single letter. The scroll listener's parameters are `i`, `i1`, `i2` and `i3`, which hides the fact that the header follows the vertical scroll position. Please give these descriptive names so the code states its meaning. This is part of a wider naming cleanup across the screens. Behaviour must not change.

At present the detail setup loads a `SyncRecord` through `loadDeficiency` and keeps it in a local named `syncRecord`. It then fills the name, symptom, reason, important and made-worse text views from that record. It opens "Images/<timestamp>.jpg" from assets into a `Drawable d` that is shared by `image` and `leftImage`. The `onScrollChange` override receives `(view, i, i1, i2, i3)` and passes `i1` to `scrollHeader`. You only learn that `i1` is the vertical offset if you remember the order of `View.OnScrollChangeListener`'s parameters: scrollX, scrollY, oldScrollX, oldScrollY. That is exactly the kind of thing a reader gets wrong.

I will rename the local to `deficiency`, which is what the record is and the word the nearby names already use. I will rename `d` to `drawable`, and give the listener parameters their framework meanings, so that `scrollHeader(scrollY)` makes the intent plain. I am keeping the `SyncRecord` type. The existing comment that maps path, url, hash and mimeType onto the sections still does that job, so renaming locals is enough and I am not adding wrapper accessors. The rename has to cover every use inside the method, including the one in the asset path and both `setImageDrawable` calls. Any use left behind will fail to compile, so the compiler is the check. The pre-M `else` branch of the scroll handling probably deserves a look for similar naming, but I am not changing what it does.

The other screens get the same treatment in this cleanup. In `PhotoViewingScreen` the names become `drawable`, `plant`, `photoUri`, `dismiss` and `buttons`. Elsewhere they become `items`, `render`, `headerBar`, `refresh` and `action`. Nothing here changes behaviour, so no new test is needed beyond the build succeeding. A manual check that the detail screen still shows its text and image, and that the header still tracks vertical scrolling, would confirm that nothing was miswired.